Deleting or updating a bundle through the lote bundle REST client does not work. The URL path needs the lote id, but callers cannot supply it. Both operations should take the lote id so they hit the correct lote's bundle endpoint and bundles can actually be deleted or updated.

The DELETE and PUT endpoints in LoteBundleRestService are both mapped to "/lote/{loteId}/bundle/{id}". Yet deleteBundle takes only an @Path("id") int, and updateBundle takes only an @Path("id") Integer plus the body. Nothing binds {loteId}, so the template can never be fully filled in. Retrofit probably rejects this when the interface is built or when the method is called. Either way, the request cannot reach the right URL. getLote and createBundle already take @Path("loteId") Integer loteId, so the fix is to follow that pattern and add loteId as the first parameter to both methods.

I considered changing the URL to drop {loteId}. I rejected it because the server routes bundles under their lote and the other methods rely on that. Both signatures change, so every caller of deleteBundle and updateBundle must now pass the lote id, and I still need to find them. I'm keeping id as an int in deleteBundle as it is now. A test should check that both calls resolve to "/lote/{loteId}/bundle/{id}" with both values substituted.